The two maps in StatAndDelegateConfig that track configuration usage per bundle have names that mislead readers. The one keyed by bundle name holding still-unused config keys is called as if it mapped configs to bundles, and the used-config map's name does not say it holds used keys. A comment in the usage-recording path also uses the wrong word ("impended") for where a config was defined. This makes the usage-statistics code hard to follow. I want the names and comment to state plainly what each map holds, with no change in behaviour or output files.

The class keeps three structures for usage statistics. `configToBundleMap` maps a config key to the bundle that defines it. A second map, keyed by bundle name, holds a TreeSet of that bundle's config keys not yet read. A third map, also keyed by bundle name, holds the keys that have been read. `include` seeds the unused set for a bundle. `appConfig` seeds one under a server or client feature bundle name. `add` records a read: it looks up the defining bundle and puts the key into that bundle's used set, creating the set lazily. It then writes the used file, removes the key from the bundle's unused set, and writes the unused file.

The problem is naming. The unused map is called `unusedConfigToBundleMap`, which reads as config → bundle, the opposite of its real direction. Even the comment above it says "map from bundle ... to configs". `bundleToConfigMap` has the right direction but does not say these are the used configs, so the two maps look like they might overlap. In `add` the comment "bundleName, in which the config was impended" is unclear. "defined" is the word that matches how `configToBundleMap` is filled.

I will rename the fields to `bundleToUnusedConfigsMap` and `bundleToUsedConfigsMap`, a symmetric pair that names both the key direction and the content. I could instead just fix the comments above the fields. But the field names are what readers meet at each use site in `add`, `usedConfigs_toFile` and `unusedConfigs_toFile`, so the names are where the fix belongs. I am not merging the two maps into one structure with a flag. That would change logic in a change meant to be purely cosmetic.

Every reference has to move together. That means the two declarations, the `put` calls in `include` and `appConfig`, the lookup, lazy creation and removal in `add`, and the iterators in both file writers. Both fields are private, so no other class can refer to them. The compiler will catch any reference I miss. I will also fix the "impended" comment. The field comment already describing bundle → configs becomes accurate as it stands.

Behaviour must stay exactly the same. The lazy creation of the used set, the file writes on every `add`, and the removal from the unused set all keep their order. One existing quirk stays as it is: `add` calls `remove` on the unused set without a null check. If a bundle from `configToBundleMap` has no unused entry, that throws. A rename is not the place to change it, though I may note it for later.

The test expectation is simple. The project should compile, and the used and unused output files should have the same content as before for the same sequence of config reads. If a test already reads a key and checks that it moves from the unused file to the used file under the right bundle, it should pass unchanged. That is enough to pin down that the rename kept each map's role.